Callers of DatabaseConnector.getPoolStatus() receive only a narrow status interface. To check out or release connections they have to cast the result to ConnectionPool, and the tests do exactly that. The accessor should return the connector's actual pool type, so callers can use it directly without casts.

Right now DatabaseConnector stores its pool in a field typed as the nested PoolStatus interface, which exposes only getSize() and getFree(). getPoolStatus() returns that interface. ConnectionPool extends CachingFactory and implements PoolStatus, and it is probably the only implementation. So every caller that needs getConnection() or request() must write a downcast, as ConnectionPoolTest does twice. The interface adds a layer without any real abstraction.

I could keep the interface and add the connection methods to it, but that just duplicates ConnectionPool's surface. I would rather type the field and the accessor as ConnectionPool and drop PoolStatus, which also removes the implements clause. Any other code that names DatabaseConnector.PoolStatus still needs a look, because it will no longer compile. In the tests the casts go away. The existing assertions stay: checkout, reuse and release, and a failed open leaves getConnection() null with a size of 0. They should still pass unchanged.